The layout binding classes, such as LinearRecyclerBinding and the other generated bindings for recycler lists, setting items and edit forms, still depend on the joyStick BindingRoot interface and ChildViews helper. They should use the standard AndroidX view binding contract and child-view lookup instead. That way the bindings work with ordinary view-binding consumers and no longer need the joyStick helpers.

Today LinearRecyclerBinding implements joyStick.BindingRoot. Its bind method finds the title, list and footer through ChildViews.find, in that order, and stops at the first null. The int i keeps the id of the last lookup, so the error names the missing view, and the root is cast to LinearLayout. The same pattern repeats in RecyclerListBinding7, ItemSettingBinding, EditFormBinding5 and probably more binding classes. I want each one to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of ChildViews.find. Both lookups take a root view and an id and return a View or null, so the casts, the null-check chain and the way i is tracked can stay as they are. I swap the two imports and keep the constructors, the MethodTrace calls and the error handling.

I still need to confirm that each class already has a public getRoot returning its root view, because ViewBinding requires it. BindingRoot probably declared the same method, but I have to check. The viewbinding artifact must be on the module's dependency list. I should also search for any remaining BindingRoot or ChildViews users, including code that declares types as BindingRoot. A test should bind a full layout and check the fields, and it should drop a child and check that the error names that child's id.